When a shake is detected on an InteractView, templates and event handlers cannot find out how strong the shake was on each axis. They only learn that it happened. The per-axis acceleration of the last shake should be readable from the view, so layouts can react differently to strong and gentle shakes or to the direction of a shake.

InteractView already starts a shakeManager and exposes values such as getClickValue. The view itself keeps nothing about the sensor reading behind a shake, so by the time a listener or expression runs, the x, y and z acceleration is gone. I will store the three axis readings as doubles on the view. The shake handler pushes them in through one setter that takes all three, and there is a separate getter for each axis. Taking the three values in one call writes them together, though a reader that calls the separate getters while a new shake arrives can still see x from one shake and y from another. Until the first shake, the fields stay at their default of zero.

Other code has to change with this. The shake handling, probably in the shake manager's callback, must call the setter with the measured values before it fires the event. Whatever resolves template attributes may also need entries for these getters. The test should trigger a shake with known acceleration values and then check that each getter returns its axis. It should also check that a second shake overwrites all three values.